A user can turn on a 4-digit passcode in the passcode settings and save it, but nothing ever asks for it. After login the app goes straight to the main screen, so the passcode protects nothing. When a passcode is set, starting the app should ask for it before the main screen opens. A wrong passcode should keep the user out with an error on the input. The right one should continue to the main screen. When no passcode is set, launch should behave as it does today. The launch tests should cover this flow.

Today the passcode settings screen only stores a SHA-256 digest of the passcode, and LoginActivity.initToolbar, called once StartMainTask has fetched the settings, always starts MainActivity and finishes. The stored passcode is never consulted on the way in, so that hand-off is where the check belongs. I also want the passcode kept in its own Realm store instead of shared preferences, so logout can clear it together with the account.

I could build a separate lock screen. The settings screen already has the input field, the save button and the digest logic, so I'd rather give PasscodeSettingActivity a checking mode, chosen by an int extra. In that mode the enable switch and the confirm field are hidden, and the button reads "ok". A wrong entry sets the passcode_wrong error on the input and does not finish the screen. The right one starts MainActivity and finishes. In initToolbar, LoginActivity asks for the stored digest. If one exists it opens the checking mode, otherwise it starts MainActivity as before. Either way it finishes.

Edge cases: a user with no passcode must see no change at launch. In checking mode the enable switch must not clear the stored digest through its listener, which is another reason to hide it and set it checked without the user touching it. The existing PasscodeGradeTest reads the preference keys directly, so it needs to read the new store instead. Turning the passcode off should leave nothing stored.

The new launch test signs up fresh, sets 2580 through the settings screen, and relaunches LoginActivity. It then asserts three things. First, the next started intent targets the passcode screen. Second, entering 1111 shows the passcode_wrong error, starts no MainActivity and leaves the screen open. Third, entering 2580 starts MainActivity and finishes the screen. For this I need started from KickOffSteps to peek at the next started activity without waiting, plus imports for Intent, CompoundButton, EditText and assertFalse.